The period-selection activity (Donem) looks up its views with explicit casts, such as casting every findViewById result to TextView, DatePicker or Button. These casts are redundant with the current generic findViewById, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. We want the view lookups in onCreate and in the custom-date dialog setup to read cleanly, with no redundant casts. Behaviour stays exactly the same: the same views are bound to the same fields and the dialogs work as before.

In onCreate, Donem binds five TextViews (tv_gecen_donem, tv_bu_donem, tv_gelecek_donem, tv_sonraki_donemler, tv_ozel), each with a cast in front of findViewById. Later, inside a click handler, it sets up two dialogs, time_dialog_ilk and time_dialog_son. From them it pulls the two DatePickers and four Buttons (btn_iptal, btn_sonraki, btn_onceki, btn_tamam), again each with a cast. AppCompatActivity.findViewById and Dialog.findViewById are generic in the return type, so the target field's declared type already drives inference. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and let type inference do the work. I considered other options. Suppressing the lint warning would hide the noise but keep it in the source. Moving to view binding would be the more thorough cleanup, but it touches the layouts and build configuration and goes well beyond this file. Removing the casts is purely mechanical and has no runtime effect. The generic method still performs an unchecked cast on assignment, so a mismatch between layout and field type would fail the same way it does now.

One thing I need to check is that every field is declared with the concrete type, TextView, DatePicker or Button, rather than View. If a field were declared as View, inference would give View and any specific method calls would stop compiling. The compiler will catch that right away. I also need to confirm the project compiles against an SDK and support library where findViewById is generic, which is probably already true since AppCompatActivity is in use. No test needs to change. A quick manual pass that opens the activity and steps through both date dialogs is enough to confirm the views still bind correctly.